The click listener that opens the topic timeline for an EPG channel entry is hard to read. Its constructor parameters and locals carry opaque names like paramChannelEpgAdapter, paramView and localIntent, so a reader can't tell at a glance what is passed in or built. The same naming problem runs through the sibling listeners and adapters. The names should say what things are. The behaviour must stay exactly the same: the same extras, the same fallback when there is no program, and the same activity launch.

Today ProgramClickListener takes a ChannelEpgAdapter, a Program and a Channel, and stores them in owner, program and channel. On click it builds an Intent for TopicTimelineActivity. It sets "topicname" from the program, or from the channel name when program is null. It always sets "channelid", "channelname", "capture_method", "capture_url" and "cancapture" set to true. It adds "programid" only when a program exists. Then it starts the activity through owner.fragment. The logic is fine. The trouble is that parameters and locals all use the param/local prefix style, so the code reads worse than it should. The same cleanup is happening in EpgClickListener, UserClickListener, RepostTask and TopicAdapter3, and this file should match them.

I'm renaming the constructor parameters to owner, program and channel. That makes them shadow the fields, so every assignment needs this., or the final fields would be left unassigned and the class would not compile. That is the one real trap here. The onClick parameter becomes view, and the local becomes intent. I'm keeping the existing comments on the null-program fallback and the capture flag. I'm not restructuring the two separate program != null checks into one. That would be a behavioural rewrite, not a rename, and the point here is a pure rename. Any test should confirm the extras are unchanged in both the null and non-null program cases, and that the fields are actually set after construction.